When the FukudaDesu player's own field is nearly full, its planning branches can end up with no chosen action. The player then crashes instead of answering with no action. It should return no action on those turns. A regression test should show this for both the planned-fire turn and the setup turn.

Today both the next-fire branch and the two-pair setup branch read action.getDirection() and action.getColmNumber() straight away. They do this right after toggling nextHakka. When nothing fits, action is null and this throws. I want an early return of null in both places, placed after nextHakka is updated, so the plan state still advances the way it does now. The enemy-simulation loops also call the player's own isEnable instead of checking enemyField, nEnemyField and nnEnemyField. One of them takes the next-next puyo from getMyBoard rather than getEnemyBoard, so I'll correct those as well. In the search helper, a pruned branch returns 0 and throws away the whole search. It should just continue.

For the test, I first run the plan turn on a small field. Then I build an 11-row field of rotating RGBY stripes where the field's isEnable probably allows no placement. I call turn twice and assert null both times, once on the fire turn and once on the setup turn.